QHFind carries dead code. Its constructor looks up a `listLayout` view that nothing ever uses. Its refresh routine reads the current day of month and writes the same value back into the Calendar. Neither has any effect, and both suggest logic that isn't there. The display should stay exactly as it is, with less noise.

In the constructor, after the value TextViews are created, `listLayout` is fetched from `contentView` via `R.id.qhfind_list` and stored in a final local that is never read. In the refresh method, the code takes `DAY_OF_MONTH` from a fresh `Calendar.getInstance()` and sets it straight back before reading hour, minute and second. Setting a field to its own value doesn't change the instant, so the HH:mm:ss in the last field is unaffected. I'll delete both spots instead of trying to give them a purpose. That matches the same no-op calendar set and unused locals being cleared in QHTongJi, gp_tradebank and the others.

The one thing to confirm is that deleting the `findViewById` call has no side effect. It is only a lookup, so the layout stays inflated and attached. After this, `Calendar` is still used, so its import stays. A check should show the refresh still writes the current device time as zero-padded HH:mm:ss in the last field, and that the view builds the same as before.